In the coupon list adapter, the expression that picks which native ad an ad row shows is written out twice, once when choosing the view type and once when binding. The two copies can drift apart and produce a mismatched view holder. The ad choice should live in one place so both paths always agree.

Right now getItemViewType and bindNativeAd each index nativeAds with the same arithmetic, (position / 12 - 1) % nativeAds.size. The view type decides whether the row gets a holder for a UnifiedNativeAd, and binding then casts the holder on the same check. If someone changes the spacing or the offset in only one spot, the view type and the bound ad disagree. The result is a wrong holder type or a bad cast at bind time. I'll pull the expression into one small private helper that both call, with a short comment on what it means.

Behaviour shouldn't change. getItemViewType already guards the lookup: it checks hasNativeAds() and that the position is in getNativeAdRows(). Whoever calls bindNativeAd should probably do the same, which is worth a check. The helper still assumes a non-empty list and an ad row whose position is at least 12, so a negative index stays impossible only under those guards. A test should check that, for each ad row, the view type matches the type of the ad that gets bound, including when the ads wrap around.